Button labels can be hard to read against their button background, in the light theme, the dark theme, or both. The label colour should contrast with the button fill enough to meet the usual accessibility bar of 4.5:1 in both themes. The settings tests should catch it if a palette change breaks this again.

The theme colours come from RenderSurface, which exposes lightThemeColors and darkThemeColors. Each palette has a buttonContentColor and a buttonBackground. Nothing in the settings tests checks that these two colours read well together, so a palette edit can leave a button label washed out without any test failing. Checking rendered pixels would be fragile. I want a direct check on the palette values, using the WCAG contrast ratio built from Compose's luminance(): the lighter luminance plus 0.05, divided by the darker luminance plus 0.05, must be at least 4.5.

The test loops over both palettes. It must not assume which of the two colours is lighter, because that flips between light and dark mode. So I sort the two luminances in descending order before taking the ratio. It needs imports for luminance and RenderSurface. If either palette currently fails, the colour itself needs fixing in the theme file. That still needs a look, and I will not loosen the threshold to make the test pass.